The invoice summary screen's loader still formats every amount through the older number-formatting helper in AppUtils. The rest of the app is moving to one consistent set of helper names, and the decimal formatter is already used in this same file for tax percentages. Totals, customer balance, LP/ONI/DT values, tax, coupon discount, delivery fee, gross or VAT amount, discount and display-quantity totals should all use that decimal formatter, so the old helper has no callers left here. The text users see should not change.

The summary runnable builds the invoice summary text in one pass. It picks a rounding rule from LocationSettings.getAmountFormatMode(). Mode 3 rounds to zero places, mode 4 rounds up, mode 2 goes through CommonMethods.getCentsRoundValue, and the fallback rounds to StartupLoader.getVersion() places. Every path except mode 2 then passes the result to AppUtils.formatNumber. The same helper formats the customer balance, the LP, ONI and DT strings, every totalTaxWithValue branch except the plain "0" one, the coupon discount plus tax, the net delivery fee, the volume discount, amount-with-VAT and gross views in both layout branches, the discount amount and the display-quantity total. The tax percentage label already uses AppUtils.formatDecimal(TaxCalculator.taxPercentage, 0), so this file mixes two formatting helpers for what is really the same job.

This is a naming clean-up, not a bug fix. The other call sites in the project are being moved onto the shared AppUtils names at the same time: the integer parse and beat parsing go to toInt, the stock expiry formatter and the auto-mail sender get their shared names, and the exposure text and order summary tax label go to formatDecimal. For this file that means every single-argument formatNumber call becomes the single-argument formatDecimal. I still need to confirm that the single-argument formatDecimal overload formats exactly as formatNumber did (separators, decimal places, locale). Probably one was a thin alias of the other, but that needs a look before I rely on it.

I am keeping each call's argument exactly as it is: the same AppUtils.round or roundUp call with the same places argument. Folding the rounding into a two-argument formatDecimal call would be tempting, since the tax label already uses that form. But it would change which digits are kept and would mix a behaviour change into a rename. Mode 2 keeps using getCentsRoundValue untouched. The literal fallbacks also stay as they are: the "0" text for totalTaxWithValue, and currencySymbol plus "0" for the coupon and discount views.

There are edge cases to keep in mind. The customer balance view is set three times: once up front, and once in each layout branch. All three must switch together, otherwise the branch that runs last could show a different format. LP, ONI and DT are formatted once into locals and reused inside Html.fromHtml with the bold markup. Any change in their output shows up in both the title views and anywhere else those locals go. The combined net-and-total-net string builds "net(totalNet)", and both halves need the same helper so the brackets read consistently. Negative balances and a negative exposure result, which is what MMTCollection deals with, should format the same way the old helper did.

Nothing else in this file has to change. The view visibility logic (8 for GONE, 0 for VISIBLE), the tax label choice, and the delivery fee threshold of greater than 0.0 stay the same. Once every caller across the project has moved, the old name can be retired, but that is a separate decision and I should first check for any remaining callers.

A test should pin the rendered strings rather than the method names. For a fixed totalAmount it should check formattedTotal under amount format modes 2, 3, 4 and the default. It should also check the tax text for each totalTaxWithValue branch, including the "(0)" suffix and the plain "0" case. Finally it should cover the delivery fee text for a positive net fee and the display-quantity text when getShowDisplayQtyTotal() is 1. The expected values should be captured before the rename and must match after it.